Reading notify content from a request primitive treats payloads inconsistently: a stored content object is passed through as-is, anything else is turned into bytes. The documentation also claims a cast can throw, which the code does not do. Every non-empty payload should come back the same way, as its text bytes, with accurate documentation.

Today getNotifyContent unwraps a JAXBElement if there is one. It then returns null for an empty slot, returns the value itself when it is already a NotifyContent, and otherwise builds a new NotifyContent from any.toString().getBytes() with a null second argument. The Javadoc says the cast throws when the slot holds something else, but the fallback branch makes that untrue. Callers therefore get two kinds of result depending on what was stored. The other files in this change probably make the content always travel as a plain serializable value, so the pass-through no longer fits.

I will drop the instanceof check, so a non-null value is always wrapped from its string bytes and null stays null. I will also cut the Javadoc down to the null case. One thing to watch: if anything still stores a NotifyContent directly, it will now be wrapped through its toString(), so I need to check setNotifyContent and its callers. Tests should cover three cases: an empty slot gives null, a JAXBElement-wrapped string gives its bytes, and a plain string gives its bytes.